The order-row binding for PelnoVelOrderBean still depends on a local variable-id holder and on the old formatting and image-loading helpers. The other generated bindings are moving to the shared data-binding id class and the shared app utilities. This row should do the same, so that every module resolves its binding ids and display helpers from one place. The row must keep behaving as it does now. It accepts the bean under the "item" variable, shows the status, price, order number and creation date, and loads the cover image, including when the bean is null.

Right now `setVariable` compares the incoming id against `BindingIds.item` and casts the value to `PelnoVelOrderBean`, so a wrong type throws ClassCastException. `setPelnoVelOrder` sets dirty bit 0x1, calls `notifyPropertyChanged(BindingIds.item)` and requests a rebind. In `executeBindings`, the status text comes from `AmountFormatter.formatStatus`, the price from `AmountFormatter.formatPrice`, and the order number from the `order_number` string plus `orderSn`. The cover is loaded with `ViewBindingAdapters.loadImage`. The other bindings in the project each use their own id holder (`BindingIds`, `BindingVariables`, `ModuleResources`) and the same `util` helpers. All of them are being moved to `binding.BR` and to `ArtworkUtil` and `BindingAdapters` in `app.util2`. If this row is left behind, it keeps depending on helpers and id holders that the rest of the code is abandoning.

The fix is narrow: only the references change. Ids come from `BR`, status goes through `ArtworkUtil.getPaymentStatusText`, price through `ArtworkUtil.formatDisplay`, and the cover through `BindingAdapters.loadImageUrl`. I am deliberately not touching the dirty-flag logic, the 0x3 masks or the string concatenation. I also considered keeping thin wrappers in `util` that forward to the new helpers. That would avoid editing each binding, but it would leave two parallel APIs in place, and the sibling bindings are already being switched directly.

There are a few edge cases to check. The comment says `frontPage` may be null when the bean is null, so `loadImageUrl` has to accept a null URL without failing. `getPaymentStatusText` and `formatDisplay` will receive whatever defaults the extraction leaves for a null bean, so they need to handle those values. `formatDisplay` takes a single price argument, whereas the order row uses `formatEnergyPrice` with a score. I need to confirm that the single-argument form gives the same text this row showed before. `BR` also has to actually contain an `item` id, which depends on the layout declaring that variable. The layout's expressions probably name the helper classes too, and they still need a look so that the generated code and the XML agree.

A test should cover the following. Passing the bean under `BR.item` returns true, and an unrelated id should return false. Binding a populated bean fills the status, price, date and order-number views with the expected text. Binding null, or a bean with a null `frontPage`, completes without an exception and leaves the views cleared.